Many method parameters across the SDK have cryptic names such as c, l, s, f, boo, paramContext, paramLong1 and RequestData. This makes signatures and comments hard to read, and it makes IDE hints unhelpful. Rename them to descriptive, conventionally cased names throughout, including the IDispatcher interface and its implementations, without changing any behaviour.

In Dispatcher, register takes Context c and CallbackListener l. It stores c.getApplicationContext() and l, plus the dispatcherMap reference. getDispatcher(Commands c) looks the command up in dispatcherMap. The abstract invoke ends with SDKCallbackListener l. The comment in register also has to say "c must not be null", which reads awkwardly. I rename these to context, listener and command. In register, the parameter names now match the fields, so the assignments must go through this.context and this.listener. The comment gets reworded so it no longer refers to c. What is stored, and when, stays exactly as it is.

Parameter names are not part of the Java signature, so implementers of IDispatcher keep compiling even if their own names differ. I still rename the interface to match, so the hints people see are consistent. The same sweep covers BlockMonitor, PrivacyActivity$1, ScaleUtils, SharedPreferencesTools and PostPayUtils. In BlockMonitor's constructor the renamed context also shadows the field, so it needs this.context. No test can observe any of this. The check is that everything still compiles and the existing behaviour is unchanged.